In GlobalSearchPresenterImpl, the field named binderSearcher holds a MentionManager, typed as FavoriteOperations. It does not search binders at all. The name misleads anyone reading or changing the presenter's setup and teardown. The field should have a name that says what it actually holds, with no change in behaviour.

The presenter keeps two collaborators. contactSearcher is a DeviceEntity built as a FavoritesManager. The other, binderSearcher, is a FavoriteOperations built as a MentionManager. In initialize, the second one is created, and when AppSession gives a session it calls getFavoritesOf with the current user and the presenter as callback. In cleanup it is cleaned up and set to null. Nothing about "binder" fits this object. The name sits next to contactSearcher as if the two were parallel searchers, and that hides the fact that it loads mentions. I am renaming it to mentionLoader, which matches the MentionManager it is built from.

This is a pure rename of a private field, so only the declaration, the three uses in cleanup and the two in initialize change. Its type, its creation and the null check all stay as they are. I am leaving contactSearcher alone here, though its name is probably also worth a look. The field is private, so no other file should refer to it, although reflection or test helpers that reach into it by name would still need a check. Existing tests on initialize and cleanup should pass unchanged, with cleanup still calling cleanup on the mention manager once and clearing it.